The background test helper sleeps a fixed 100 ms after creating the handle and then synchronizes data. This is flaky: the SDK may not have connected its service yet. The helper should wait until the service and its context actually exist before continuing.

Right now, after constructing the handle with its listener and sensors, the helper calls AppTestSupport.settle(100) and immediately starts synchronizeData. The handle's calls only give the SDK a bounded window of real time to obtain its service. If the service binding hasn't finished, the calls race against it, and on a slow machine 100 ms isn't reliably enough. The sync listener then records a failure or nothing at all.

Rather than raising the sleep to some bigger guess, I'll poll for the condition that matters. That means waiting until NaoServiceManager.getService() is non-null and its getNaoContext() is non-null, using AppTestSupport.await with a 30000 ms ceiling. I'll wrap the wait in assertTrue so a missing connection fails loudly at the point of cause, not later as a confusing sync result. That needs the assertTrue static import. Everything after this point stays as it is.